When the server has no registration at all for this phone, the telemetry service should still obtain a new token, get it registered and cached, and keep the pending telemetry queued. The next send should then deliver it and leave the queue empty, so no data is lost.

The current test only covers the server holding a different token for the known phone. In that case the service generates a 20-character token, caches it, sets `Configurations.tokenPhone` and registers it with the server. Two things are left untested: a phone the server has never seen, which is the more common first-run case, and what happens to the telemetry that was refused while the token was being replaced. If that item is dropped, or stays stuck after re-registration, data is silently lost. I still need to check how the service handles the refusal and whether it keeps the item queued.

I'll rewrite the test rather than add a near-duplicate. It clears `server.tokenPhones`, keeps the existing token assertions and checks that exactly one item is still queued after the first run. It then sends a second SENDTELEMETRY through the same controller and waits until the server holds two telemetries and the queue is empty. The count of two probably reflects that the fake server records the refused attempt as well as the accepted one. That needs a look before I rely on it.